The dialog layer is getting a single new base class and a single dialog manager, and the login history dialog still targets the old hooks and the old navigator. It no longer fits the new base and has to be moved onto it. What users see must not change: fullscreen layout with the themed background, the account list with manage and delete, close and back behaviour, hiding and showing the content with the dim, and the hand-off to the middle login dialog with the same parameters. Other screens are being moved the same way, so this one has to follow.

Right now LoginHistoryNewDialog is written against the old lifecycle. It reads its params in readParams, builds in initView, does extra setup in afterInitView, and uses three separate overrides for fullscreen: hideNavigationBar, isFullscreenStyle and hideStatusBar. It opens the next screen through DialogNavigator using buildParams(). It also leans on old helpers: showBackground and hideBackground, containerView, isSlideMode, onDismiss, goBack, getResString and ThemeUtils.resolveStyle. The new BaseViewDialog has other names for all of these. Its lifecycle is setParams, then initViews, then initData. It has contentView, setWindowBackground and setContentBackground. Navigation goes through DialogManager with DialogManager.newParams(). So this class has to be renamed hook by hook to match.

Most of this is a rename with the same meaning, and I'll keep it that way and not rework the logic. setParams calls super first, which fills showBack and showClose, and then reads key_do_not_callback and key_open_login with FALSE as the default, as before. The parameter chains given to LoginMiddleInternalDialog stay the same key for key, including the createAndShow call whose last argument depends on whether accounts is empty. The close path keeps its order: if doNotCallback is set, it notifies state 3, then dismisses all through the manager. The back tap still prefers close over back, but it now calls onCloseClick or closeDialog. The back key still only works when canGoBack() is true, and that same check still picks slide or fade animation.

The background needs more thought. The old code had showBackground and hideBackground toggles. The new base only sets a color resource. So hiding the content now sets zzsdk_transparent on the window, and showing it sets zzsdk_new_dialog_bg_color again, next to the same 0.0 and 0.4 dim values and the visibility changes on the content card and the mask. I need to check that a zzsdk_transparent color resource exists, and probably add it if not. setFooterEnabled goes away because the new card has no footer. The old window and container color calls become setWindowBackground and setContentBackground with the same color.

For fullscreen I merge the three overrides into one isFullscreen() returning true. I'm relying on the new base to hide both the status bar and the navigation bar when that flag is on. That needs a look in BaseViewDialog, because if it only does one of them, the portrait top margin logic would look different. The afterInitView override only called super, so it becomes an initData override that only calls super.

Other code must change with this. LoginHistoryAdapter must rename setActionListener to setListener, and HistoryActionListener.onDeleteClick to onDelete, or this won't compile. BaseFullscreenDialog must extend the new base and expose canGoBack, maskView and getDialogHeight. ResourceUtils.getResId has to resolve a style id the same way ThemeUtils.resolveStyle did. The comments that mention initView should say initViews.

Tests should check these things. With no params, both flags come out false. The close action sends state 3 only when doNotCallback is set, and it always dismisses every dialog. The back key is ignored unless canGoBack() is true. Hiding the content sets dim to 0, hides the content and the mask, and makes the window transparent; showing it brings back 0.4 and the bg color. Switching to another account opens LoginMiddleInternalDialog with key_show_close false, key_login_again true and key_show_back true.